When the content detail screen is shown in a device language whose month names are shorter than three characters, such as Chinese, the publication date fails to display. The screen should still show day, month and year, abbreviating the month only when the name is long enough. This matters most when the system reopens the screen after the process has ended, because no splash screen has set the app's language and the device's language applies.

The fragment parses the publication date with "dd-MM-yyyy HH:mm:ss". It formats the month with "MMMM" in the default locale and then takes substring(0, 3). In a locale whose full month name has fewer than three characters, that substring call throws StringIndexOutOfBoundsException. The catch only handles ParseException, so that exception is not caught there and probably brings the screen down. The comment already says the original string is kept when parsing fails.

I could switch to the "MMM" abbreviation pattern, but that would change the output in locales that work today. The smaller fix is to clamp the cut to Math.min(3, month.length()). Then a short name is shown whole, and behaviour in every other locale stays the same. I will update the comment to say this. A test should set Locale.CHINESE as the default, open the detail activity, and check that the date view reads "05", a two- or three-character month, and "2018".